Number pickers with a fractional step, such as tenths from 0 to 1, can lose their last value, so the top of the range cannot be chosen. Every value from minimum to maximum should be offered, including the maximum, whatever the step size.

The picker's value labels probably come from a loop that adds the float step to a running value and stops once it passes the maximum. With a step of 0.1, ten additions drift just past 1, so the loop ends one short and the maximum never becomes a label. Comparing with a tolerance would also fix it, but the right epsilon depends on the range and step. I would rather work out the number of entries once, by rounding (max − min) / step, and then derive each value as min + i × step from an integer index. That keeps the count exact, and the error from one multiplication is far too small to change how a value is printed.

The test should call the static label builder directly with 0, 1, 0.1f and no unit. It should pin down that there are 11 labels and that the last one reads "1". The existing settings rows still need checking, so I keep the existing rows assertion ahead of the new label checks.